The area dialog and the event detail screen call error helpers on the shared browser utility object under names it does not offer, so they cannot be built. The area dialog also needs ways to announce a newly chosen area to every screen that shows it, to search areas by name or position, to tell the user when their login has expired, and to fail clearly on an impossible state. All of this should reuse the utility's existing error messages and behaviour, not new copies, so every screen reports problems the same way.

Today the utility object offers showDefaultError and showError for toasts, plus addToCalendar and isLoggedIn, all marked @JvmStatic for Java-style callers. The area dialog expects handleGenericError and handleError, and the event detail expects openDefault and open. I don't want to rename those call sites or add a second error path. Each missing name becomes a one-line delegate to the existing function, so wording and failure classification stay in one place. The new Context extensions for errors already route through showDefaultError and showError, which fits this.

To announce an area, I send a LocalBroadcastManager broadcast with action "location_change_action" and the name in the extra "location_change_extra". I still need to confirm that the main title and the area-dependent lists register for exactly those strings, and that the localbroadcastmanager dependency is in the build. The area search only passes area, longitude and latitude to LocationRepository.getAreas. The trailing int is accepted only to match the callers and is ignored. Any of the three filters may be null. That duplicates AreaRequests.load, which also ignores its last parameter. Both stay thin so they cannot drift apart. The unauthorized toast needs R.string.error_unauthorized, and I have to check that this resource exists. checkState wraps Kotlin's check, so a false condition throws IllegalStateException carrying the given message.

Tests should check several things. Each alias shows the same toast as its target for a known failure and for an unknown value. The area broadcast carries the right action and extra. The area search forwards null filters unchanged and ignores the int. checkState does nothing on true and throws with the exact message on false.